The incident jobs tests cover joining a remote incident and the check-in it sends, but they say nothing about what happens on the incident screen after a join. Two behaviours need protecting from regressions. First, opening a joined incident should show its name, and once the incident sync the screen asks for has run, the details should show the responder and team counts, and "My activity" should list the join's check-in. Second, pressing Back should ask before leaving. Confirming should close the screen, record one check-out and end the membership.

Today the test class builds its state from an IncidentFixture and a SyncFixture database. It drives ActivityRemoteIncident to join WAREHOUSE_FIRE and then checks the events table: the check-in row with event_type 10, its state, and the remote_event_id the replacement service hands back. Nothing opens ActivityIncident itself. So the incident details, the activity list and the leave flow have no coverage. Those are what the user actually sees after joining.

To test the incident screen I need a joined incident without running the whole remote join each time. I plan to give the fixture a joined(uuid, name, started, joinedAt) helper. It writes the same rows the join task leaves: the incident, an active join_history row for the person, and a check-in event. It returns the join id. I'll use a second UUID, FLOOD, so this data is clearly separate from the warehouse-fire scenario. The activity is launched with the join_history_id extra, the key ActivityIncident reads, through a small incidentIntent helper. I'm driving the real activity, not poking the fragments directly. The contract I care about is what the screen shows after setup and visible.

For the first test I wait until the title is "Flood Response". Then I don't call the sync directly. I read the extras the screen requested from ShadowContentResolver.getStatus for the fixture account and SyncFixture.AUTHORITY, and run fixture.sync with exactly those extras. This pins down two things: the screen really asks for an incident sync, and the adapter handles that request without error. Asserting on my own idea of the extras would miss a screen that stopped requesting the sync or requested it wrongly. After that, IncidentDetailsFragment's view should show "Responders: 1" and "Teams: 1" as well as the name. IncidentActivityFragment's R.id.events list should have at least one item: the check-in. Loaders deliver asynchronously, so the count and list checks use await, not an immediate assert.

To keep view lookups stable I'll add two helpers. hasText walks the view tree and only matches visible TextViews whose text contains the string, so a hidden placeholder can't pass. fragment finds a fragment by class in the support fragment manager and fails loudly if it is missing. Checking that the text is contained, not equal, keeps the test free of any label formatting beyond what it asserts.

The second test covers leaving. After onBackPressed and idling the main looper, the activity must not be finishing. A DialogFragment tagged "dialog_leave_incident" must exist. Clicking its AlertDialog's positive button and idling again should finish the activity. Then, waiting as before, the events table should hold exactly one row with event_type 11 for fixture.personId, and the join_history row's is_active should become "0". Asserting exactly one check-out guards against a double submit from the dialog and the back handler. The cast to androidx AlertDialog assumes the dialog is built with appcompat; I still need to confirm that.

The new imports follow from this: Looper for idling, ViewGroup for the walk, DialogInterface, AlertDialog, DialogFragment, Fragment and FragmentActivity, the two fragment classes, and ShadowContentResolver. The fixture also needs java.util.UUID. The existing tests and their helpers stay as they are.